The listener in SoundPlayer reaches the shared, static player through `this.player`. That makes it look like per-instance state and needs a comment to explain it. The code should say plainly that the class-wide player is meant, so readers and tools stop confusing it with the parameter or an instance field. Behavior must stay exactly as it is.

Right now `playerUpdate` compares its `player` parameter with `this.player`. Because the field is static, `this.player` resolves to the class-level player. On "endOfMedia" it closes and clears that player, on "stopped" it only closes it, and on "closed" it clears it. A comment warns that `this.player` means the static field and not the parameter, then describes what each event does. That comment is a sign the code reads badly: reaching a static through `this` looks like instance state, and with a parameter of the same name nearby it invites mistakes.

I'll write every use as `SoundPlayer.player`. That leaves the logic unchanged and makes the class-wide scope plain, so the comment can shrink to describing what each event does. Renaming the parameter instead would also remove the clash, but it would still leave a static accessed through `this`. The method stays `synchronized` on the instance, and I'm not changing that here. Other places that touch `player` through `this` probably deserve the same treatment, so I need to check them. A test should confirm the three events still close and clear the shared player as before, and that events from other players are ignored.